When the game script checks whether the player is logged in to Facebook, it often gets a stale answer. The first call returns false even with a valid session, and a later call can still report the old state after a login or logout. Separately, a failed user-info request leaves the game waiting with no callback at all. The check should reflect the session at the moment it is called, and a failed request should reach the game as a login error carrying the request's message.

Today isLoggin posts a Runnable to the UI thread. That Runnable reads AccessToken.getCurrentAccessToken() and sets isLoggedIn, but isLoggin returns isLoggedIn right away. The script calls it from the GL thread, so the method returns before the Runnable has run and hands back whatever the previous check stored, which is false the first time. I want to move the token read and expiry check ahead of runOnUiThread so they run on the calling thread. The return value then belongs to this call. The UI-thread Runnable can still read the freshly set isLoggedIn and start the profile fetch when the session is valid. I'm assuming AccessToken.getCurrentAccessToken is fine to call off the UI thread, and that still needs a check.

In requestUserInfo's onCompleted callback, a null JSON body makes it return silently. I'll send "onFbLoginError" with response.getError().getErrorMessage() instead. This assumes getError() is non-null whenever the body is null, which I should probably confirm. The tests should call isLoggin from a separate thread and check it after logout, after login and after logout again. They should also check that requesting user info while logged out produces exactly one onFbLoginError event carrying the request's error message.